The UI event codes that dialogs and fragments react to (902 for close, 904 for a server error, 905 for a forced logout) appear as bare integers in many view models and fragments. Readers cannot tell what each number means without hunting for it. The emitting and consuming sides can also drift apart unnoticed. These codes should be named, shared values used the same way everywhere.

Right now the invite-code dialog's event observer branches on the literals 902, 904 and 905. On 902 it sets Activity.RESULT_CANCELED and dismisses the dialog. On 904 it shows the server-error alert using the "error_server_api" remote-config string. On 905 it shows the logout alert. View models post these same numbers, for example through _uiEvent.postValue(UIEvent(902)). The ranking, cashout, refund-error, use-item and reset-password screens repeat the identical literals. The only link between emitter and receiver is that both happen to type the same number. I want named constants in the util package: CLOSE, ERROR_CODE_500 and ERROR_CODE_750. Every site imports them. I keep them as Int constants rather than switching to a sealed class or enum, because UIEvent<Int> and the when-branches stay as they are and the change stays mechanical.

The values have to stay 902, 904 and 905. Any emitter I miss would otherwise silently stop matching. Every file that posts or handles these codes needs the swap, including ones outside this set, so I still need to search the project for leftover literals. ResetPasswordFragment has a comment that still cites the raw numbers and probably needs updating. A test should check that posting CLOSE, ERROR_CODE_500 and ERROR_CODE_750 from a view model still triggers the dismiss and alert branches. It should also pin the constant values to their old numbers.